The adapter's view lookups use raw integer resource IDs instead of named `R.id` references. The money, count and comparison fields, and the clickable row line, all do this. These numbers break silently whenever resource IDs are regenerated, and they hide which view is meant. The lookups should resolve by name so the binding stays correct and readable.

Right now `onBindItem` fetches four TextViews by hard-coded integers and attaches the click listener, which calls `dispatchClick` with the bound position, to a view found by another literal. These numbers are only valid for one particular build of the generated R class. Adding or removing any resource can shift them. Then `getView` returns the wrong view, or null, and the setText or setOnClickListener call fails or writes into the wrong field. The fix is to use the named IDs: `eTran`, `ePenCount`, `eTranLift`, `ePenCountLift` and `ePosTypeLine`. These must match the names declared in the item layout, which I still need to confirm.

The sibling adapters are being converted the same way, and they share IDs such as `ePosTypeLine`. I'm leaving the color literals in `setTextColor` for now and only fixing view IDs, though they have the same fragility. A test should bind an item and check that each field shows its money or count value, and that tapping the line reports the correct position.